The object that resolves and applies chat-bubble frames is named LiveStreamRegistry, which says nothing about chat frames. Anyone reading the message view holders or conversation code is misled about what it does. It should get a name that reflects chat-bubble frames, with behaviour unchanged.

In the right-hand text holder, the code takes the conversation's self_chat_frame. When that is null or 0 it falls back to the member's brand chat_frame, or 0. It then calls LiveStreamRegistry.loadFrame on the message text with false. The object's own doc describes mapping ids to app drawables named chat_frame_<id> and caching the resolved ids until clear. So the name is the problem, not the logic. A plain rename of the object is the honest fix. Wrapping it in a new facade would only leave two names for one thing. The object stays in the pay.status package, so only the simple name changes.

Every caller has to move in the same step, or the build breaks. That covers the left holder's loadFrame, the setChatFrame call on recycled rows, ConversationFragment's clear, BubbleDrawer's applyChatBubble, and ChatPresenter's record. It is probably worth checking for any reflective or string references to the old name as well. There is nothing new for a test to check beyond confirming that it compiles and the existing frame-loading tests still pass. The fallback to the brand frame and the false flag for this holder stay as they are.